The test geocoder only fits one way of use: it holds one list of places, filters name searches by matching the name or address text, and trims results to a maximum. Tests for publishing and picking map locations need to set the answers for a position lookup and for a name search separately. They also need the device to report that a geocoder is present. The location test should use the simpler setup.

Today ShadowPlaces keeps one static PLACES list. getFromLocation returns its first entries up to maxResults. getFromLocationName filters that list by whether the query appears in the feature name plus the first address line. A helper, place, builds a full Chinese Address with province, city, district and coordinates. That couples the position answer to the name answer. A publishing test that wants a location lookup to land somewhere while a name search finds other places cannot express it. Nothing reports the geocoder as present either, so code that checks Geocoder.isPresent may skip geocoding. Robolectric's own Geocoder shadow keeps its answers per instance and has no name search, which is why I keep a static shadow.

I'm splitting the state into two static lists, here and found. Each lookup returns its list as-is, without filtering or trimming, and isPresent answers true. The place helper goes away, so each test builds its own Address. For LocationJobTest only the locality matters: the city that goes to the server. So I set up one Address with locality 杭州市 as the singleton here list. The test should still confirm that the last known fix and that city reach the server.